AnimatedPathLambda keeps two of its shared slots under the names callback and animationState. Those names are misleading. For kinds 0, 1 and 2 the slots hold the applied-cents state and the haptic handle. For the drawing kind they hold the stroke and the path state. The names suggest one fixed meaning that none of the branches actually uses, so anyone reading adjustCents call sites or the check-mark drawing code gets the wrong idea about what is being passed. I want neutral names that fit the existing first…sixth scheme, with behaviour left exactly as it is.

The class holds a kind integer and a set of generic fields, first through sixth, typed as k0.g2_2, plus two more typed as Object, named callback and animationState. Each constructor fills them according to its use case. The first constructor serves kinds 0 and 1 and puts appliedCents into callback and haptic into animationState. The constructor that sets kind 2 does the same mapping with its parameters in a different order. The drawing constructor puts stroke and pathState into those same two fields. In the invoke switch, cases 0 and 1 cast callback to k0.c1_2 and animationState to l1.a_2 before calling TunerScreenKt.adjustCents. Case 2 unpacks them into locals with the same casts. The default branch casts them to j1.h_2 and h0.f0_2 for drawing.

The problem is purely one of naming. Neither field ever holds a callback or an animation state in any branch the code takes. They are untyped storage slots whose meaning depends on kind. The typed siblings already follow a positional naming pattern, so the two Object fields stand out as the only ones carrying a semantic label, and that label is wrong. I will rename them seventh and eighth so the reader knows they are kind-dependent and must look at the casts to learn what they contain.

I considered giving them more accurate descriptive names. No single name covers both appliedCents and stroke, though, or both haptic and pathState. Another option is splitting the class into one class per kind, with properly typed fields. That would be a bigger restructuring than this needs, and it would touch every place that constructs these lambdas, which I would have to go through. A positional rename keeps the class shape, the constructors' signatures and all casts identical. Call sites outside the class are probably unaffected, since the fields are only read inside invoke, but as they are public I still need to check other code for direct references.

The ordering is the part that needs care. Seventh must take every role callback had and eighth every role animationState had, in all three constructors and in every read in the switch. Swapping them anywhere would compile fine because both are Object. It would then fail at runtime with a ClassCastException, or worse, in kind 2 it would pass the wrong state into adjustCents. The documentation comment on the first constructor also names these fields. It has to say that appliedCents lives in seventh and haptic in eighth, or it will describe fields that no longer exist.

The same effort extends to GestureHandler. There the local holding x6.m_2.a, the unit value, is called coroutine, which is equally misleading. It is renamed to unit in the declaration and in every return and assignment that falls back to it. The logic stays as it is: any result that is not the suspended marker is still replaced by the unit value.

A test should confirm that behaviour is unchanged. Constructing with kind 0 or 1 and invoking with an Integer should reach adjustCents with the same applied-cents and haptic objects that were passed in. The kind-2 constructor should yield the same pairing despite its different parameter order. The drawing kind should receive its stroke and path state in the right positions. Any swap would show up as a cast failure or a mismatched argument.